Providers such as ContentAndAccuracySerializers implement a project-local NullaryFunction interface rather than Kotlin's standard zero-argument function type. Kotlin code that expects a plain `() -> R` cannot take them. They should be ordinary Kotlin zero-argument functions everywhere, so they interoperate without wrappers.

ContentAndAccuracySerializers picks a serializer by `kind`. Kind 0 gives a list-of-strings serializer, and any other value gives the Accuracy serializer. Today it does this through `invoke()` from `functions.NullaryFunction`. That interface is probably just a local copy of the zero-argument function shape. Because it is a separate type, any Kotlin API that takes a lambda type will not accept these objects. The cleanest fix is to implement `kotlin.jvm.functions.Function0` directly, which already declares the same `invoke()`. I don't want to add an adapter or keep both interfaces. The class stays a raw implementation, as it is now, and its `invoke()` body does not change.

This can't stop at one class. Many providers use either `functions.NullaryFunction` or `app.functions.NullaryFunction`, and each needs the same swap of import and supertype. The Kotlin factory objects can just extend `Function0<Any?>`. Once everything has moved, I still need to check whether anything else refers to NullaryFunction before it can be deleted. A test should call `invoke()` on a Function0-typed reference with kind 0 and with a nonzero kind, and confirm that each returns the expected serializer.